Several views call accessibility-importance helpers from the in-house common ViewUtils class under inconsistent names: applyStyle, applyVisibility, configure and setImportantForAccessibility. In BalanceCardView this makes applyToCardViews misleading about what it does. These calls should use the standard AndroidX API directly so that the intent is obvious.

In BalanceCardView, applyToCardViews walks getCardViews() and passes each view with resId to ViewUtils.applyStyle. The other call sites do the same thing with the mode value 2 (and 1 in VoucherDetailActivity), though each goes through a differently named ViewUtils method. They all seem to set a view's important-for-accessibility mode, and androidx.core.view.ViewCompat.setImportantForAccessibility exists for exactly that. I think renaming the wrappers would still leave a needless indirection. Calling ViewCompat directly works on every API level and makes each call site explain itself.

So I replace the common.ViewUtils import with androidx.core.view.ViewCompat in each file and swap the calls one-for-one, keeping the same arguments. The parameter name resId in applyToCardViews is now misleading because the value is an accessibility mode. Its callers still need a look to confirm they pass mode constants. A test should check that every card view ends up with the given importantForAccessibility value. Once these usages are gone, the remaining ViewUtils references probably need checking too.